The integer math helpers are split across two places. Absolute value, integer square root, angle and point-in-rectangle checks live in MathUtil, while the trig tables sit in TrigTables. Callers in input handling, the joystick and enemy AI should use a single home for these helpers, so the codebase has one source of truth for fixed-point math. Behaviour must not change.

In this file, PathFollower's release handling for both the horizontal and the vertical axis decides whether a gesture counts as a tap. It checks the last-frame velocity and the distance from the press point (stallTimer) against constants[7] with MathUtil.abs, and requires that no turn is pending. The helpers are moving into TrigTables, and Chaser and ByteTables switch at the same time. So I repoint both checks to TrigTables.absValue and leave the comparisons, thresholds and the pendingTurn guard exactly as they are. I prefer a straight rename at the call sites over keeping MathUtil as a forwarding shim, because two names for the same helper is the split we are trying to remove.

The main risk is a semantic difference. TrigTables.absValue has to return the same result as MathUtil.abs for every int, including Integer.MIN_VALUE, or tap detection near the thresholds could shift. Every remaining MathUtil reference across the project still needs a look before MathUtil can go. A test should press and release with small and large motion on each axis and confirm that taps still snap targetX and targetY as before.